The copper bayonet crafts correctly from the copper knife and a musket, but the resulting weapon is not tied to the copper knife as its bayonet. It should carry the copper knife as its bayonet, the way the weapon mod's own bayonet muskets carry theirs, so it behaves and reverts consistently.

Today ModTools.bayonetCopper is registered with a shapeless ore recipe whose inputs are ModTools.knifeCopper and BalkonsWeaponMod.musket, and LoadingTest already checks that recipe. An ItemMusket has a bayonetItem field that names the knife it carries. For the copper bayonet, nothing I can point to sets that field to the copper knife. Other mod logic probably reads that field, so the copper variant likely either has no bayonet item or a different one. That makes it behave differently from the mod's own bayonet muskets.

I mean to build bayonetCopper as an ItemMusket that takes knifeCopper as its bayonet item, and I still need to check how ItemMusket accepts that value. knifeCopper must exist before bayonetCopper is built, so the order of registration in ModTools may need to change. Checking only the recipe is not enough. The test should cast bayonetCopper to ItemMusket and assert that its bayonetItem is the very same knifeCopper instance.